The members injector for CardChangeModelUseCase no longer compiles. Its static helpers a through e assign fields named after the old dependency types, such as dalteTecRepository, getDalteTecInfoTask, mfiHolder, preCalculatedParams and preDepositCardListTask, but the use case's fields have since been renamed. The injector has to write to the field names the use case declares today so the build works and dependency injection keeps filling the right fields.

Each helper in TaskInjector takes a CardChangeModelUseCase and one dependency, then writes that dependency into a package-visible field. The field names it uses are the old ones. CardChangeModelUseCase probably now declares cardRepository, cardListTask, cardChangeView, cardTypeRepository and depositCardListTask, so the assignments in a through e point at fields that no longer exist. The sibling injectors for CardTabUseCase and CardDetailDialogUseCase are being brought in line with their renamed fields in the same way, so this is one sweep across the injectors.

I only change the field each helper writes to. The method names, parameter types and parameter names stay as they are, because generated components call these helpers by name and type. Some pairings look odd, for example a CardManager going into cardChangeView. Since the type of each parameter is kept, I still need to check that each renamed field's declared type matches the type now assigned to it. Helper f, the one taking ProxyStatusTask, also needs a look to see whether its field was renamed too. A test should call each helper on an instance and assert that the matching field holds the exact object passed in.